On devices below Android 13 with no cached OAID, SDK initialization works only once per process. If the game activity is destroyed and a new one is started, calling init again never completes, because the guard that runs the init step at most once survives the destroyed core. Initialization should succeed again for a game started after the previous one was destroyed. Concurrent triggers for a single init should still run it only once. A regression test should cover the full cycle of initializing, destroying the activity and initializing again below Android 13.

Today JZCore keeps `isInited` as a private static boolean. In doinitApi29 the sleeper thread checks it after a one-second wait, and the other branch checks it directly. Each tests the flag and then sets it with no locking, so whether doinit runs exactly once depends on timing. onDestroy clears `mInstance` and destroys the AnalyticsManager, and its comment says the static guard stays set. The fresh JZCore that getInstance builds after destruction therefore sees `isInited` already true and skips doinit entirely. That is why a second init in the same process stalls below Android 13 with no OAID cached.

One option is to reset the static flag in onDestroy. That would still leave the unsynchronized check-then-set race between the UI callback path and the sleeper thread. I'd rather make the guard a per-instance `final AtomicBoolean` and use `compareAndSet(false, true)` in both branches. The guard then dies with the instance that onDestroy drops, and exactly one path wins within an instance. The comments on the field and in onDestroy need updating to match. The static context and OAID still stay in place across onDestroy, which this fix leaves alone. A delayed sleeper thread from the old instance may still fire after destruction, and that probably needs a look, but it now checks the old instance's flag and cannot block the new one.

For the test, SdkInitRulesTest must keep the ActivityController from setup so it can drive pause, stop and destroy on the first game. The test forces `Build.VERSION.SDK_INT` to 32 through ReflectionHelpers and restores it in a finally block. It then runs init, checks success, destroys the activity, runs init again and checks success again. It should pin down that the second init also reaches the success state below Android 13.